The Chinese Javadoc comments in AbsDAO (on the class, on ensureTable and on query) should go. They restate what the code already says, and they are not in the language the rest of the codebase uses, so they add noise for readers. Behaviour must not change.

AbsDAO carries three Chinese Javadoc blocks. The class one says the table is built from the columns of getTableColumn and that the first column is the lookup key. The ensureTable one says the table is created when it is absent. The query one says it looks up a row by the first column and returns null when there is none. The method bodies already express all of this: the mTableReady early return in ensureTable, and query taking a key and working with a Cursor. The comments only duplicate the code, in a language other contributors may not read. Translating them is the obvious alternative, but the code says the same thing, so I am dropping them instead.

This is comment-only work. Fields, signatures and logic all stay as they are, so no test changes are needed and the existing DAO tests, if any, should pass unchanged. The other files in this cleanup probably have similar comments that need the same treatment, and I should check them one by one.